Timestamp checks in WorkerHolder and many other media classes compare against the bare literal -9223372036854775807L to mean "time not set". The number is opaque and easy to mistype. Readers should be able to see immediately that these checks mean "unset time", and every file should express that sentinel the same way.

In WorkerHolder, the branch that rebuilds a Format compares sampleTimeUs (from clock.getLastAdjustedTimestampUs()) and offsetUs (from clock.getTimestampOffsetUs()) against -9223372036854775807L. The Format is rebuilt only when both values are set and offsetUs differs from format.subsampleOffsetUs. That literal is one above Long.MIN_VALUE, which is ExoPlayer's unset-time sentinel, so I can use C.TIME_UNSET from com.google.android.exoplayer2 with its import. Defining a local constant would be the other option, but it would copy ExoPlayer's definition and could drift from it.

The value does not change, so behaviour stays identical. The same literal shows up in ServiceTask, ChatServiceHelper, MessageTask, FrameRateController, TaggedHolder, BundleRestorer and PositionedInput, so I'll replace it across those files. A leftover comment that explains the raw number can go wherever it becomes redundant. No new test is needed, but a unit check that C.TIME_UNSET equals -9223372036854775807L would pin the assumption.